Every tab on the main screen is empty today, because the main activity never supplies a page for any of the five tabs. The home, discovery, nearby, messages and "my" sections each need to show their page when their tab is picked, so the app can actually be used.

Right now MainActivity's createTab falls straight to the default case and returns null for every index, so whatever hosts the tabs has nothing to show. The section fragments are now part of the build, so I can wire them in. Indices 0 through 4 map to MainFragment, DiscoveryFragment, NearByFragment, MessageFragment and MyFragment. Each one's newInstance factory is used where it exists, and NearByFragment is constructed directly. MyFragment takes a visibility argument. I pass View.VISIBLE so the one-time offer shows when that tab first becomes visible. Any other index still returns null, and the code that calls createTab probably needs a check that it handles that.

DiscoveryFragment's static page hook is being renamed to onTabSelected, so its tab listener has to follow. A test should check that each index from 0 to 4 gives the expected fragment type and that an out-of-range index gives null.